In the personal center, pressing the normal 充值 (recharge) or 提现 (withdraw) button with an empty, non-numeric or zero amount currently sends 0. The server reads 0 as "recharge all" or "withdraw all", so a mistyped amount moves the player's entire money. An invalid amount should send nothing.

Each handler parses the text field with Integer.parseInt. A NumberFormatException sets amount to 0, and, judging by the surrounding branches, so probably does an empty field. The packet is then built as `all ? 0 : amount`. Because the packets use 0 as the "all" marker, an invalid entry on the regular button turns into a full recharge or a full withdrawal. The simplest fix is to return before sending when `!all && amount <= 0`. The all-buttons still send 0, and I keep the encoding unchanged.

I chose a client-side guard over changing the protocol or the server's handling of 0. The packet meaning stays intact, and only the path that can produce a 0 by accident is blocked. Negative input is rejected by the same `<= 0` check.

Tests should pin four things. For recharge, clicking with an empty field and with "abc" typed must not produce 充值成功. For withdraw, clicking with an empty field and with 0 typed must not produce 提现成功. Valid amounts must still succeed afterwards.